The monitoring plan list shows the wrong Sunday date in locales whose week starts on Sunday: it shows the Sunday before Monday, not the one after Saturday. The week should always run Monday to Sunday, whatever the device locale, so the week's dates read in order.

Right now the adapter takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, sets the hour and minute from the monitoring time, and then sets each following day field in turn. Each DAY_OF_WEEK set stays inside the calendar's current week. That week is defined by the locale's first day of week. Where weeks start on Sunday, setting SUNDAY therefore jumps back to the day before Monday. The existing comment even describes this behaviour.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before any DAY_OF_WEEK set. That makes Monday through Sunday one contiguous week, while the time-of-day handling stays as it is. I would rather do this than add or subtract days by hand, because the rest of the method already relies on DAY_OF_WEEK sets. The comment needs rewording to match.

The other MonitoringPlanAdapter, which sets DAY_OF_WEEK to 2, needs the same call. A test should fix the default locale to one that starts weeks on Sunday, such as en_US, and check that the Sunday field is six days after the Monday field. Locales that already start on Monday should give the same result as before.